SdkInit builds many small helper classes with numbered, dollar-sign names such as SdkInit$2, SdkInit$5 through SdkInit$34. They include service handlers, timeout threads, HTTP reply handlers, click listeners and UI runnables. Nothing in those names says what each one does, so the login flows are hard to follow, review or debug. A reader has to open every class to learn whether it is a watchdog, a reply handler or a dialog button. Each helper should have a descriptive name that states its role and its login path, and runtime behaviour must stay exactly the same.

SdkInit starts all its asynchronous work through these numbered classes. The floating-window service handler is SdkInit$2. Each login path (WeChat auto-login, tourist auto-login, account auto-login, phone login by password, the two other-SDK tourist logins, and the saved-account login) uses the same three-part shape. A runnable shows the wait dialog on the UI thread. A thread acts as a watchdog. A Handler receives the HTTP reply. The watchdog and the reply handler share one AtomicBoolean called answered. The exit dialog, the tourist alert and the change-account and tourist popups also hand their click listeners and timer runnables to numbered classes.

The flaw is naming only. A name like SdkInit$11 tells the reader nothing. Dollar names also look like the compiler's own names for anonymous and nested classes, so stack traces and tooling can mislead someone into thinking these are inner classes of SdkInit. I want names that read as role plus flow. For the login paths that means WxAutoLoginShowWait, WxAutoLoginWatchdog and WxAutoLoginReplyHandler, with the same pattern for TouristAutoLogin, AccountAutoLogin, PhoneAutoLogin, OtherSdkTouristLogin, OtherSdkTouristAlertLogin and SavedAccountLogin. The dialog and popup helpers get names such as ExitDialogCancelClick, ExitDialogConfirmClick, ChangeAccountPopTimer and TouristPopShow. The two resume runnables become ResumeReopenLogin and ResumeReopenRegister.

SdkInit already has a few inline anonymous listeners, so I could fold all of these back into anonymous classes inside SdkInit. I'm not doing that. It would make an already long file much longer. It would also move logic that reaches into SdkInit's fields, such as waitDialog, into closures, which is a bigger change than a rename. Keeping them as package-private top-level classes in the same package lets every constructor keep its current argument list. The call sites then change only in the class name, and the review stays mechanical.

The main edge case is keeping the constructor arguments and their order identical, above all the answered flag. The watchdog sleeps 10000 ms and reports a failure only if waitDialog is still showing and it wins compareAndSet on answered. The reply handler returns early when it loses that race. Renaming must not break this pairing. Some helpers differ in subtle ways that the new names should not hide. OtherSdkTouristLoginWatchdog takes a Context and casts it to Activity to post its report. OtherSdkTouristAlertLoginWatchdog calls the callback directly on its own thread. OtherSdkTouristLoginReplyHandler and OtherSdkTouristAlertLoginReplyHandler take no Looper. I'll note these differences in the class comments. I'll also rename the secondary helpers these classes create, for example the report runnable the watchdog posts and the dismiss runnable the reply handler posts, so that no numbered name is left in the chain.

Beyond SdkInit, the old SdkInit$N classes probably need deleting so that two copies of each helper don't exist side by side. Any other code that still refers to the old names needs a look, and so do any keep rules or configuration that mention them.

For tests, the goal is unchanged behaviour. A test should check that each watchdog reports a failure after the timeout only when the wait dialog is still showing and answered has not been set. It should check that a reply arriving after the timeout is ignored. It should check that a successful reply dismisses the dialog and delivers the expected bundle keys, for example appId as a string in the tourist path. A simple project search for references to "SdkInit$" should come back empty once the work is done.